Adding an email address in the account settings stops halfway. The homeserver mails a validation link and the address stays pending, but the screen offers no way to say "I opened the link, finish adding it" and no way to drop the pending address. When the homeserver asks for the account password before adding it, the user just gets a generic failure. I want each pending email to have a continue and a cancel choice. Continuing should prompt for the password whenever the homeserver requires it, then finish adding the address.

Today ThreePidsSettingsViewModel handles only three actions. ChangeUiState, AddThreePid and DeleteThreePid. AddThreePid refuses an invalid email before any request, then calls session.addThreePid. Its loadingCallback toggles isLoading and on success returns the ui state to Idle. Every failure goes out as a Failure view event. Once the homeserver has mailed its link, nothing in the view model moves the pending three-pid forward or drops it. The finishing step is where the homeserver does user-interactive auth: it answers with a 401 whose body carries the auth flows and a session id. The view model cannot tell that apart from any other error.

I'll add ContinueThreePid and CancelThreePid actions. Cancel goes straight to session.cancelAddingThreePid. Continue calls a finalize helper. The helper remembers the pending three-pid and calls session.finalizeAddingThreePid with the current auth session and a null password. On failure, loadingCallback checks for a Failure.OtherServerError with httpCode 401 and parses its errorBody as JSON. It stores optString("session") as authSession and posts a new RequestPassword event instead of Failure. When the user answers, an AccountPassword action runs finalize again on the remembered three-pid, this time with the password and the stored session. If no finalize has started, it does nothing.

I'm copying the pattern the devices view model is getting for signing devices out: the same 401 check, the same stored session, the same password event. Keeping the two the same means the fragments handle the prompt the same way. It also avoids building a general auth helper before a second or third caller shows what it needs. Reusing loadingCallback, rather than writing a separate callback for finalize, keeps the isLoading handling in one place.

There are edge cases. authSession is overwritten on every failure, and any non-401 failure leaves it null, so a stale session is not carried into a later attempt after a failure. Add, delete and cancel share loadingCallback, so a 401 from any of them would also raise the password prompt. I need to check how the homeserver answers those calls. The fragment has to observe the view events. It prompts with promptPassword and forwards the answer as AccountPassword, and it shows the other failures as a Toast through the error formatter. It also needs continueThreePid and cancelThreePid on its interaction listener. The epoxy controller probably has to render pending emails with those two buttons. The class comment should say that an added address stays pending until its link is opened.

A test should pin down these cases:
- ContinueThreePid calls finalizeAddingThreePid with a null password.
- A 401 OtherServerError whose body holds a session posts RequestPassword, not Failure.
- A following AccountPassword passes that same three-pid, session and password.
- A non-401 failure posts Failure and clears authSession.
- AccountPassword with no finalize started makes no call.
- CancelThreePid reaches cancelAddingThreePid.